The checkout test class and its test methods have doc comments that begin with "E1:". The other test classes use similar tags (E3, E4, E8, E9, A6, A9, G1, G3, G4). These codes read like references to an internal scenario list that a reader of the tests cannot see. They add noise and will go stale if that list changes. The comments should describe the behaviour in plain words and carry no such codes.

CheckoutTest has a class-level Javadoc that starts with "E1:". Each of its three tests also has one: courseOrderRefusesTooFewCoinsThenPaysWithGrantedCoins, topicOrderTakesACoupon and liveOrderWeChatAndAlipayLeaveItUnpaid. The text after each tag already says what the test checks, such as the ¥99 course refusing too few coins or the ¥399 topic with the 满100减20 coupon being paid 379 coins. So the tag adds nothing that a reader of this code can use. I remove the "E1:" prefix and capitalise the first word of what remains. I keep the sentences otherwise word for word, so the descriptions, numbers and Chinese labels stay exactly as they are.

The same clean-up belongs in the sibling test classes so the suite is consistent. VipRechargeTest has E3 and E4. PromoteShareTest has E8 and E9. The WeChat login class has A6 and A9. ShareWeChatTest has G1, G3 and G4, including an inline "(G1)" inside a comment in its test body. Where a code is joined to a noun, as in "G1's consult entry", I reword the phrase a little so it still reads naturally. I should search the remaining test files for any other tags of the same shape. No test or runtime behaviour changes, so nothing new needs pinning down. Compiling and running the existing tests is enough to confirm that only comments changed.